The composable side-effect helpers, including the launch-on-not-null, launch-on-true, event collection, animation-end and UI event handler launchers, plus the snackbar and tooltip launchers, refer to the Compose runtime's `Composer` by its short imported name. That short name is ambiguous: another type called `Composer` can be in scope, and then it is unclear which one the empty-slot check means, or the file may not compile. Every empty-slot comparison should point clearly at the Compose runtime's `Composer`. What each launcher remembers and re-creates must not change.

Each launcher in `SideEffects` follows the same remember pattern. It computes a `changed` or `changedInstance` flag from `$composer2.changed(...)`, `$composer2.changedInstance(...)` and bits of `$dirty`. It reads `$composer2.rememberedValue()`. If the flag is set, or the remembered value equals `Composer.Companion.getEmpty()`, it builds a fresh effect object such as `LaunchOnTrueKt$LaunchOnTrue$1$1` and stores it with `updateRememberedValue`. The inline comment explains the empty check: `getEmpty()` is what an unfilled slot returns, so the first composition always creates the object. `Composer` comes from a single-type import of `androidx.compose.runtime.Composer`, among imports from several packages, including `unnamed.*`.

The problem is name resolution, not logic. The file leans on the short name `Composer`. If another `Composer` is visible, for example one in the file's own package or pulled in elsewhere, the reference becomes ambiguous or quietly depends on which declaration wins. I don't want the empty-slot sentinel to hinge on that. The check must compare against the Compose runtime's own empty marker. A different `Companion.getEmpty()` would make the first composition skip creating the effect, and nothing would ever launch.

I see two options. I could keep the import and rename or drop whatever else is called `Composer`, but that reaches into code I don't own here and may not be renameable. Or I can write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at each use and delete the import. Nothing else then claims the short name in this file. That costs some verbosity, but it is local and can't be misread, so I'll go with it. A static import of the companion would be shorter, but it leaves a short name floating around again.

Every use has to be converted, or deleting the import breaks compilation. In `SideEffects` that means the checks in launch-on-not-null, launch-on-true, the collect-events launcher, both animation-end variants, and the UI event handler. `SnackbarLaunchers` has the same import and the same pattern in the snackbar launcher and both tooltip launchers, so I'll treat it the same way. I still need to check how `$composer2` is declared in these methods. If its declared type is written as the short `Composer`, that spelling also has to be qualified, or the build will fail once the import is gone. The comment mentioning `Composer.Companion.getEmpty()` is just prose and can stay.

The conditions keep the same shape, so behaviour stays the same. The `changed` expressions, including the `($dirty & 14) == 4`, `($dirty & 112) == 32` and `($dirty & 8) != 0` terms, are untouched. The only difference is how the sentinel's type is spelled. The edge case that matters is the first composition, where the slot holds the empty marker. It must still count as empty, so the effect object gets created exactly once and then reused until a key changes.

For tests, the first thing to pin down is that both files compile with no `Composer` import. After that, a composition test for a representative launcher such as `LaunchOnTrue` should check three things: the effect launches on first composition, it is not re-created on a recomposition with the same inputs, and it is re-created when a tracked input or callback changes. A similar check on one tooltip launcher would cover the second file.